The payment screen's test coverage does not check that tapping the order card opens the resource being paid for. If that link breaks, users lose the way back to the item they ordered, and nothing would catch it. Add a test that tapping the card on a confirmed order of the seed resource starts the resource screen for resource 500.

Right now the pay(wayRow) helper does everything in one place. It fetches resource 500 through JmgcApplication.getServerAPI().resourceDetail(500, 0), builds a confirmed order, launches PayActivity with it under "INTENT_ORDER", clicks the way row and submit, and returns the order it built. A test for the order card needs the same launched activity but without the payment clicks. So I'm pulling the fetch-and-launch part into its own openPay() helper and having pay() call it.

Since pay() no longer holds the order locally, it reads it back from the activity's intent with getSerializableExtra("INTENT_ORDER"). I still need to check that the activity mutates that same intent extra in place. Under Robolectric it is probably the same instance, but if the activity works on a deserialized copy, the assertUnpaid-style checks would look at the wrong object. The new test, theOrderCardOpensTheOrderedResource, clicks R.id.resource_view. It then asserts that the next started activity carries "INTENT_RESOURCE_ID" equal to 500. It uses the existing nextStarted() helper, and a default of 0 makes a missing extra fail clearly.